The banner screen opens a web page and lets it ask the app for the current user id through the "userInfo" bridge. Today any page the web view ends up on, including pages reached by following links or redirects to other hosts, gets the same answer as the banner's own page. The user id should only go to pages from the host of the banner link that was opened. Local file loading in this web view is not needed and should be turned off. Tapping share before the news data is present should do nothing rather than fail.

Right now the web view is set up with JavaScript on, file access allowed, and a plain `WebViewClient`. It registers `MyJavascriptInterface` under "userInfo", and `getUserId()` returns `CommonData.sUserId` (or whatever the else branch supplies) no matter which page is calling. Once a page navigates somewhere else, the bridge stays registered, so any later page can read the id. Also, `shareWxWeb()` uses `mNewsInfo` without checking it, and that field is probably only filled in once data has loaded.

I want to tie the bridge to the origin of the banner link. I parse the host from `url` once, keep it in `mTrustedHost`, and give the web view its own `WebViewClient` whose `onPageStarted` sets a `mTrustedPage` flag by comparing each new page's host with `mTrustedHost`, ignoring case. `getUserId()` then returns an empty string when the flag is false, which matches the value it already returns when no id exists, so pages can't tell the two cases apart and callers need no new handling. The flag is volatile because the bridge runs on a WebView background thread while `onPageStarted` runs on the UI thread. I could remove the interface when leaving the host, but re-adding it means a reload, so a flag is simpler. I'm comparing host only, not scheme or port, which is a deliberate loosening. When `url` has no host, or a page URL has none, the flag stays false and no id is given out. Turning off `setAllowFileAccess` is separate and needs no other change.

For `shareWxWeb()`, an early return when `mNewsInfo` is null is enough. A test should load the banner host and confirm `getUserId()` returns the id. It should then navigate to another host and confirm it returns an empty string. Returning to the banner host should give the id again. Sharing with no news info should not crash.